The follow-anchor list view can crash during setup when no anchor list data has been supplied. When the view is inflated from XML it also appears to lack the context it needs to inflate its header and build its adapter. The view should come up cleanly in both cases. It should show an empty list when there is no data, and it should work the same whether it is created in code or from a layout.

The two constructors that take an AttributeSet call super and then initViews(), but they never store the incoming context in the context field. The setup code later passes that field to View.inflate for the header and to the FollowAnchorAdapter constructor, so it is probably null on these paths. I will assign this.context in both of them, matching what the other constructor presumably already does.

The setup code then dereferences anchorListData without any check. It reads voiceAnchors or anchors depending on whether viewType equals "VoiceAnchor", computes followCount from the sizes of both lists, and hands the data to adapter.setAnchorListData. If anchorListData is null, the first of these throws. I will guard each use. When the data is missing, anchorList becomes a fresh empty ArrayList<AnchorInfo>. The follow-count calculation and setFollowCount are skipped, so followCount keeps whatever value it already had. setAnchorListData is also skipped, so the adapter is still built, the header is still added before setAdapter, and the list is simply empty. I could have substituted an empty data object instead, but I don't know its constructor or its invariants. Guarding the uses keeps the change local.

Some edge cases remain. I don't know whether sortAnchors and the adapter cope with an empty list, and viewType being null would still throw, so both need a look. A test should inflate the view from attributes and also construct it with null data, then check that setup finishes, the list shows no rows, and the header is present. With real data, the count should still add the voice and video lists together.